On the newer category home screen, nothing happens when you tap anything. The promo pager, the banner pager, the category grid and the top-filter product row all show their content, but their click handlers are empty. Users coming from the classic home expect the same results there. A promo or banner tap should show its picture full size when promo clicks are enabled. A category tap should open that category's first page of products in the product pager. A top-filter product should open its detail page. Until these work, the new home is only a display.

Right now CategoryFragment builds four adapters from its view-model observers: CategoryPromoAdapter for promoData and bannerData, CategoryAdapter for the category grid, and HomeTopFilterAdapter for the top filter. Each one gets a listener with an empty body, so the items render but taps do nothing. The data is already in the observer closures, so each listener can look up the tapped item with data.get(position) or promoData.get(i) and call a small handler.

For behaviour I'll follow what the classic home does rather than invent anything new. Promo pages there, in PromoAdapterHome, check UILApplication.getAppFeatures().isEnable_promo_click(). They then show the image full size through ImageFullSize, whose static bitmap has to be filled first. I'll decode the cached file with CommonUtils.getCacheFileImage when the memory cache has no bitmap. I'll start the activity only if ImageFullSize.bitmap ends up non-null. The decode goes in a try/catch so a missing cache file doesn't crash.

A category tap mirrors HomeFragment. First it checks connectivity and shows MessageList.msgNoInternetConn when offline. Then it sets AppProperty.selCat, selMainCat, selCatId and mSelectedCategory, shows the progress dialog, and loads the first page in the background. In that task I reset AppProperty.currentCounter to 0 and limitForDataSize to 20, then call webServices.getAllProductsWithPagination. Afterwards it removes the dialog. It reports msgErrorinConn on a socket exception and "No Items Found" when Constants.productsToDisplay is empty; otherwise it shows the products. I'm using a private AsyncTask to match the surrounding codebase's style, even though it's deprecated.

The product pager lives on the main screen, which launched this home. It isn't in this activity, so showing products means calling MainActivity.mainActivity.startImagePagerActivity(0) and then finishing this activity so the user lands there. That static reference may be null, and the fragment may already be detached, so I bail out in either case. For top-filter taps, LoadProductsByProductId already exists. I'll pass the product id and only show the products when the loaded list is non-empty, so a product the server no longer has opens nothing. ExpoItemHome is getting the same treatment for its rows, passing itself as the listener to ParentAdapter. That keeps the homes consistent.

Edge cases: offline category taps must not launch the task. Promo clicks with the feature disabled must do nothing. An empty category or product result must leave the home open. Note that ImageFullSize.bitmap is static, so a stale bitmap from an earlier view could be reused. That's the same as the classic behaviour.

Tests should check the following. Tapping the first child of both the pager and the banner_pager starts ImageFullSize with a non-null bitmap. Tapping a category row finishes the home, puts ImagePagerFragment in the main screen, and loads that category's products. Tapping a top-filter row for a product whose id no longer exists on the server leaves the home open. With the id restored, the same tap closes the home and shows that single product in the pager.